The print-not-supported dialog builds the format label by calling isEmpty() on the format's title. A format's title can be null, so the label has to handle that case. It should fall back to the bare dimensions text whenever the title is null or empty, without crashing.

In PrintNotSupportedResolver, formatDimensions is built inside format.run. It calls title.isEmpty() and uses dimensionsText alone when the title is empty. Otherwise it wraps the title and dimensions with s1_s2_in_brackets. The title is probably nullable now, because the Placeholders list is moving to isNullOrEmpty() on item.title for the same label. That means isEmpty() on a nullable value either won't compile or can fail with a null.

I'll copy title into a local val, formatTitle, first. If title is a property that isn't smart-cast, a null check on it wouldn't make it non-null when I pass it to getString. The local gives a stable value. Null and empty then both take the dimensions-only branch.

A test should cover three cases: a null title, an empty title, and a non-empty title. The first two should give just the dimensions text. The last should give the bracketed form. Other callers that still use title.isEmpty() need a look as well.